The player panel can no longer serve as a row in the song list now that the library groups songs into albums. Its paint code still reads its own now-playing, display and volume state, and the shared row base no longer provides that. The panel should paint whatever row the list hands it. A song row shows the title, then either the genre or album and artist. An album row shows the album name, the artist name and dots for how far through its tracks playback has got. Both should use the list's selection colours, so the song list renders and highlights correctly again.

Right now the paint method calls drawFrame, sets the colour from foreground and branches on nowPlaying. For a song it draws the active or normal image depending on nowPlaying.highlighted. It then draws the title from x=20, and the genre or the album and artist in columns that start at 30% and 60% of width. Without a song it draws the background image, then display.firstLine and display.secondLine. Volume dots follow unless display.volumeLevel is -1. The shared base class now works as a list cell renderer. For each row it sets song or album (the other one becomes null), selected, canvasWidth from the list width, and textColor and the background from the list's selection or normal colours. So the old fields are the wrong source, and the panel has to read the per-row state.

I keep the layout exactly as it is: the 3-pixel baseline, the 20-pixel left margin, the 30% and 60% splits and the fitText calls. Only the data sources change. The song branch reads song.title, song.genre, song.album and song.artist. Highlighting comes from selected and the genre choice from the base's showGenre. The album branch reads albumName and artistName. I could write a new progress painter or keep a separate display object for album rows. Instead I reuse drawVolumeDots, passing trackCount as the step count and cursor as the level, because the album already carries that data, and a parallel display object would just go stale. drawBackground takes over from drawFrame, so the row fill follows the list selection.

Edge cases: a cursor of -1 means no track has been taken yet, so the dots stay hidden, just as a volume level of -1 hid them before. fitText returns an empty string for null, so a missing genre, album or artist name draws nothing rather than failing. canvasWidth comes from list.getWidth(), and that is probably 0 before layout. The columns then collapse, and fitText cuts the text down to just "..". That is ugly but harmless for a first pass. I still need to check who sets showGenre, since the renderer callback never touches it and it defaults to false.

The status bar and the time ruler need the same move onto the base fields. A test should check three things. A song row in genre mode leaves the artist column empty. An album row with cursor -1 draws no dots. Selected rows paint with the list's selection foreground.